The server list row holders for city-and-country rows, plain city rows and country rows still take the translation mappers from the VPN SDK's domain mapping package. They should instead take the app's own location translators. That way the server list, including the new adapter that builds these holders, depends on one app-side translation type for cities and countries rather than on SDK internals. What each row shows should not change.

ServerCityCountryViewHolder holds a CountryTranslationMapper and a CityTranslationMapper, both from com.vpnsdk.core.domain.mapping.translation, and takes them as constructor arguments. When it binds a row, it calls translate on the country mapper with the location's country name. It puts the result into the row_server_city_country_placeholder string resource. The adapter that creates this holder passes in a CountryTranslator and a CityTranslator from app.location.translate. The city and country holders are being moved to those same types. So this holder has to accept them too, or the adapter will not compile.

I'll keep the change to a type swap. I'll change the two imports, the two field types, the constructor parameter types and the local variable in bind. I'll leave the field and parameter names (countryMapper, cityMapper, countryTranslationMapper, cityTranslationMapper) as they are. The checkNotNullParameter messages use the parameter names as strings, so renaming only the types leaves those messages correct. Renaming the names as well would widen the change for no behavioural gain.

The bind code calls translate on the country translator with a String, so CountryTranslator probably needs a translate method of that shape. I still need to check that before relying on it. I also need to check what the city translator call later in bind looks like against CityTranslator. Other places that construct these holders, or inject the old mappers, need a look as well. A test should build the holder with fake translators and bind a city row. It should then check that the country line is the placeholder string filled with the translated country name, and that a null translator is rejected at construction.